The format classes (ClassFormat, NameFormat, AttributeFormat) keep their state in an int type field and compare it against the bare literals 0, 1 and 2. What each number means lives only in scattered comments: undefined, empty/default, and regular/valid. This makes the code hard to read and easy to get wrong when a state is checked or set. I want every place that sets or tests these states to use a shared symbolic name. Behavior must not change.

In ClassFormat the type field starts at 0. applyValue picks 0 for a null value. It picks 1 for "[Default]", an empty string, or a name not among the descriptor's classNames. It picks 2 when the name matches. isFormatted and addFormat only act when type == 2. A comment on the field, "0: no value, 1: default value, 2: one of the descriptor's class names", is the only key to these numbers. NameFormat and AttributeFormat use the same three-state scheme with the same literals.

The fix is to use the shared names TYPE_UNDEFINED, TYPE_EMPTY and TYPE_VALID in place of 0, 1 and 2. This covers the field initializer, the updateState calls in applyValue, and the checks in isFormatted and addFormat. I'm assuming the names come from the common Format base. I still need to confirm they exist there and keep the values 0, 1 and 2. Values saved elsewhere or compared by other code should still agree, though that also needs a look. I'm not switching to an enum: updateState, applyState and setTypeAndValue all take an int, and the field is package-visible, so an enum would spread the change much further than a naming cleanup should. The nearby comments that still say "type 2" or "Types 0 and 1" can stay, since the constants are numerically the same.

Behavior must not move. A null value still gives the undefined state. In ClassFormat, "[Default]", the empty string or an unknown name still gives the empty state. In ClassFormat, only a matching name reaches the valid state, and only that state lets isFormatted and addFormat act. Tests should pin down the resulting type and value text for each of these inputs in all three classes. They should also check that the default and undefined states leave a node untouched.